The indicator code in the K-line chart screen is hard to follow because several classes are named after the wrong thing. The moving-average overlay is called a "list", the VR sub-indicator reads like a network request, the MACD class does not match its sibling panels, and the next-day hint screen has a generic "choice" name. Worse, selecting sub-indicator 6 draws the Bollinger panel instead of its own indicator, probably WR. Names should describe what each piece does, and each slot should show its intended indicator.

Right now `KlineChartScreen` builds its main overlay as a `MovingAverageList`, both in the field initializer and in `reset2()`. `setIndicator` maps `indicatorType` 3 to `MacdChart` and 7 to `VrRequest`. Type 6 maps to `BollPanel`, which looks like a copy-paste slip: slot 6 probably exists to show WR, and there is a `WrPanel` for it. The non-menu branch of `handleCommand` opens a `ChoiceScreen` with the parent and period, then passes the session to it. That screen is really the next-day hint view, so the name hides its purpose.

I am fixing this by renaming the types so they follow the `XxxPanel` convention the other indicators already use, rather than adding comments to explain misleading names. The renames are `MovingAveragePanel`, `MacdPanel`, `VrPanel` and `TomorrowHintScreen`. Type 6 also gets pointed at `WrPanel`. Its `showVolume = true` and `lineStyle = -100` settings stay, and so do the flags on every other slot. Only the object that gets built changes.

Every other reference has to follow the renames. `ChartLabel`'s constructor takes the hint screen type. `MenuScreen` builds the hint screen with the current period, and I am tidying its other misnamed screens in the same pass, such as `WatchlistDialog` and `FinancePage`. Anything else that mentions the old names still needs a search. A test should check three things. Each `indicatorType` from 3 to 7 should yield the expected panel class, and type 6 should no longer yield `BollPanel`. `reset2()` should rebuild a moving-average main panel and keep the current sub-indicator. The hint command should open the hint screen with the same period and session.